The header reports resource databases backwards. A file with attribute bit 1 set comes back as a record database, and a plain record database does not. The entries are still read as the right kind only because the record-list code is inverted in the same way. Dates past 2^31 seconds after 1904, stored as unsigned 32-bit values, come back before the epoch instead of after it. Several reads can also quietly fill a buffer only in part. Callers need the header flags, the dates and the entry data to be right for resource files as well as record files.

In `DatabaseHeader.readFrom`, the `FLAG_1` attribute bit sets `recordDb = true`. `PdbFile.getRecordTemplateClass` then returns `PrcRecord` when `isRecordDb()` holds. The two inversions cancel, so resource files get `PrcRecord` entries, but any caller asking whether a file is a record database gets the wrong answer. I want to flip both places together. That way the flag means what its name says and the entry classes stay as they are. I also want to correct the comments that explain it.

The date bug is in `DataRecord.secondsToDate`. For a negative int it adds `Integer.MAX_VALUE` and then `seconds - Integer.MAX_VALUE`, which adds up to the signed value again. To read the field as unsigned I add `Integer.MAX_VALUE` twice plus `seconds + 2`. That totals seconds + 2^32, and each calendar add stays within int range. Building a long would be another option, but `Calendar.add` takes an int, so two adds keep the method's current form.

While I'm in the reading code, the `dis.read(...)` calls for the name, type, creator, app info, sort info, record bodies and the `PrcRecord` resource name should become `readFully`. A plain `read` may return fewer bytes without any error. `PdbFile` should close its stream in a `finally` so that a failed parse does not leak it. Two off-by-one checks need fixing. `setRecord` must reject `index == records.length`. `setAttributesInt` must reject 256, since the value has to fit in one byte. `writeFixedString` has to pad from the encoded byte length, not the char count.

The test builds a resource file by hand. Attributes are 1 at offset 32, the modification date is -1 at offset 40, and the type/creator are "DATAaddr". There is one 10-byte entry at 78 named "tAIN" with id 1000, followed by two pad bytes and the data at 90. It should check that the file reports as a resource database and that the entry is a `PrcRecord` with the right name, id and decoded last name. It should also check that the date equals the 1904 epoch plus 0xFFFFFFFF seconds. The existing record-database test should also assert `isRecordDb()`, so both sides of the flag are covered.